LoadRequest still watches its lifecycle through the unclear types m_2 and o_2 and logs through app.log.Logger. Sibling files in this package have moved to lib.base.util.Logger, so LoadRequest should do the same, and it should use the standard androidx lifecycle observer. It must keep cancelling when its owner is destroyed.

Right now the init block passes lifecycle?.addObserver an anonymous object implementing m_2. Its callback i(source: o_2, event) sets isCancel = true on ON_DESTROY. The names m_2 and o_2 are unclear, and the logger import is app.log.Logger. SubscriberFactory and CitySearchActivity in this package now import lib.base.util.Logger, so LoadRequest should match them or the package will be inconsistent. The first thing to settle is whether m_2/o_2 are actually the lifecycle observer and owner types that addObserver expects.

I'll implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(source: LifecycleOwner, event). It hands over the event directly, so the ON_DESTROY check and the isCancel logic stay as they are. DefaultLifecycleObserver would also work, but it would change the callback's shape for no benefit. Any Logger calls elsewhere in this class need checking against the new package's signature. A test should drive a lifecycle to ON_DESTROY and assert that isCancel becomes true, and that earlier events leave it false.